On the home page, the waste figures (the voided-order count and amount) are dead. Tapping them does nothing, while other home sections open their detail screens. Tapping either figure should open the waste orders screen. There a manager can see the voided orders for a period, search them locally and open an order's details. This lets them look into why revenue was voided.

Right now HomeFragment wires click listeners for the week and month buttons and for homeOrderLl. Each "more" link is wired only when the user holds its permission code. The homeWasteNum and homeWastePrice views never get a listener, so tapping them does nothing. The onClick switch already routes return-goods taps to ReturnGoodsActivity, using a shared intent and startActivity. The waste figures should take the same route, with two case labels, R.id.home_waste_num and R.id.home_waste_price, that open WasteorderActivity.

I'm registering `this` on both views rather than wrapping them in a new container. That keeps the layout untouched and matches how the fragment handles its other targets. Unlike the "more" links, these figures aren't gated by a permission here. Whether the destination screen needs its own check probably deserves a look.

A Robolectric test should cover the full path. It clicks home_waste_num, follows the intent, and sees today's single voided order in the list. Switching to history should show every order with status 5. Searching by waiter and by order id should narrow the list, and clearing the search should restore it. It should also check the detail fields.